The Allowances package does not declare which incoming configuration keys feed its four settings: sideloading, USB debugging, backup and Google accounts. Its field names are the only link to the payload, so renaming a Kotlin property can quietly break deployments. Each setting should map to a fixed, lowercase key (allowsideloadingapps, allowdebug, allowbackup, allowgoogleaccounts), matching the other platform packages. Allowances also needs to build its results and look up installed packages through the same revised shared interfaces as those packages, so the code compiles and its accept and error results mean the same thing everywhere.

Allowances has four plain Boolean vars. allowGoogleAccounts defaults to true and the other three to false. Nothing on these properties says which payload key fills them, so the binding probably relies on the property names. The results also use a different vocabulary from the other packages. Allowances calls packageResultWithId with pending and errorMessage. HideShowApps and ExchangeMail use id, detailCode and detailMessage. The shared helper is being unified around shouldAbort, code and message. On top of that, the lookup of sibling packages goes through PlatformPackageManager.getInstance().getInstalledPackagesByType(packageType), and the manager now exposes an instance property and a typed variant of that call.

For the mapping, I want to tag each property with its wire name, as HideShowApps, ExchangeMail and the new Apn package do. The keys are the lowercased property names. Keeping the existing default values means an omitted key still leaves sideloading, debug and backup off and Google accounts on. I could instead lowercase property names automatically at bind time. Explicit names are clearer, though, and they survive refactors, and they follow the pattern the other packages already use.

On the result side, this is a rename at each call site that keeps the meaning. accept's pending = false becomes shouldAbort = false, so Allowances still accepts without aborting. In both catch blocks, pending = true becomes shouldAbort = true, with code 500 and message set to the exception message or "An unknown error occurred". The success returns stay as they are. In ensureMostRestrictive I switch to PlatformPackageManager.instance and call getInstalledPackagesByType<Allowances>(packageType). I keep the existing cast and the unchecked-cast suppression. The typed call probably makes the cast redundant, but whether the manager already returns a List of Allowances still needs a look, so I'm not changing that here.

A test should feed a payload with the four lowercase keys and check that each property is set. It should also check that a payload missing keys keeps the defaults (false, false, false, true). accept should return Accepted with shouldAbort false. The install and update paths should be forced to throw, and the result checked for Error, shouldAbort true, code 500, the exception's message, and the fallback text when that message is null.